Catch blocks across the app log exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than plain Java. That ties ordinary source to a build-tool runtime class the project shouldn't reference directly. The code should depend only on standard APIs and still log caught exceptions as before.

In SelectLoadSpaceEnterrpisesRosterTaskApi, the catch around the roster request hands the exception to ThrowableExtension.printStackTrace. The finally block after it cancels the collector on every path. The same pattern shows up in many other classes: AttachmentHandler, UserUtils, NotificationFragment, the tag tasks, LoadSpaceEnterrpisesRosterTask, CreateDepartask and others. The helper isn't our code, and relying on it means the source only compiles while that class happens to be on the classpath. Calling e.printStackTrace() on the Throwable itself gives the same logging with nothing extra.

I'll keep the rest of each catch as it is. A wrapper or a switch to Log is possible, but it would change what gets logged, and here I only want the dependency gone. Once the calls are replaced, the ThrowableExtension import in each file is unused, so I'll remove it too. The finally blocks stay as they are, so the collector still gets cancelled. A check should confirm that no source file still references ThrowableExtension and that the build compiles.